The main screen talks to the mail list fragment through bare request codes: 16 for opening a mail's detail view, and 17 and 18 for results that must be forwarded to the fragment. These magic numbers are repeated across several methods and must match whatever the fragment expects. That makes them easy to break silently. The codes should be shared with the fragment so both sides plainly refer to the same request.

Today `onActivityResult` in MainActivity uses literal cases 17 and 18 to hand results to `getMailFragment().notifyDataSetChanged(requestCode, data)`. The two methods that open a mail detail both call `startActivityForResult(intent, 16)`. Each does it either through the mail fragment, when `fragments[FRAGMENT_INDEX.MAIL]` exists and is attached, or through the activity itself. The comments explain where the numbers are delivered, but nothing ties them to the fragment's own handling. If the fragment ever renumbers, the activity keeps compiling and quietly stops forwarding results.

I want the fragment class, MailListFragmentNew, to own these codes as named constants. The activity should reference them as `REQUEST_MAIL_DETAIL`, `REQUEST_MOVE_MAILS` and `REQUEST_MARK_TAGS`. Those names describe the action that goes with each number, going by how they are used here and probably in the fragment. Keeping them on the fragment rather than in the activity fits better, because the fragment is the one that has to tell 17 and 18 apart. Other local constants like `REQUEST_MAIL_TO_SEND` stay where they are, since they belong to the activity's own flow. The constants must be compile-time `static final int` values so they stay legal as switch case labels. Their values must stay 16, 17 and 18, so nothing changes at runtime.

It is still worth checking the fragment for other literal uses of these numbers that should switch to the constants too. A test only needs to pin the values and confirm that a result with the move or tag request code still reaches `notifyDataSetChanged`.